The banner ad setup in the modes screen uses bare magic numbers for its layout size and gravity (-2, -2 and 1). Readers have to know Android's constant values to see what it does. It should read clearly with named constants and keep exactly the same behaviour.

In ModesActivity the AdView banner is added to adContainer with FrameLayout.LayoutParams built from (-2, -2), and gravity is set to 1. Those are the values of WRAP_CONTENT for width and height and of Gravity.CENTER_HORIZONTAL. So the banner keeps its own size and sits centred horizontally, but nothing in the code says so. The same literal style shows up in the settings, players, game and boarding screens: visibility codes 0, 4 and 8, and ViewPager2 orientation 0. Some of those sites lean on comments to decode the numbers, so I'm replacing the literals there too and dropping the comments that only translated numbers.

Here I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER_HORIZONTAL. That needs an android.view.Gravity import. The values are identical, so layout and ad loading stay exactly as they are. There's no behaviour to test. At most, I'll check visually that the banner still shows centred at its natural size.